DateTimeField scatters bare numeric literals through its layout and its parsing code. These include the strut width between the date panel and the button, the year 2000 used to widen two-digit years, and the upper bounds for day, month, year, hour, minute and second. A reader can't tell what each number means, and the same value is repeated in several places, so a future change to something like the year pivot could easily update only one of them. The literals should be given descriptive names, and the field's behaviour should stay exactly as it is today.

The class currently hard-codes its limits inline. The layout adds a horizontal strut of 6 after the date button. The year handling appears twice, once when copying the date from scratchCal and once in the text parser. Both places check for a year greater than 0 and less than 2000, then add 2000. Validation rejects a day over 31, a month over 12, a year over 2099, an hour over 23, and a minute or second over 59, calling markDateInvalid or markTimeInvalid and returning.

I'll introduce class-level constants: BUTTON_GAP, BASE_YEAR, MAX_DAY, MAX_MONTH, MAX_YEAR, MAX_HOUR, MAX_MINUTE and MAX_SECOND. Each literal gets replaced at its use site. A single BASE_YEAR used for both the comparison and the addition keeps the two year-expansion sites in step, which is the main practical gain. I'm keeping separate MAX_MINUTE and MAX_SECOND even though both are 59, because they describe different fields. I'm also not replacing the inline checks with Calendar's own limits, since that could change behaviour. For example, a lenient calendar would roll over some values instead of rejecting them. The constants need to be declared in this file with exactly the current values: 6, 2000, 31, 12, 2099, 23, 59 and 59. The existing comment about years below 2000 still reads correctly.

The comparisons stay strictly "greater than", so the boundaries stay where they are: 31, 12, 2099, 23 and 59 are still accepted. The 12-hour adjustment that adds 12 to the hour is a different literal and I'm leaving it alone. Tests should pin the boundaries. Day 31 should be accepted and 32 rejected, and likewise month 12 and 13, year 2099 and 2100, hour 23 and 24, and minute and second 59 and 60. Two-digit input such as 24 should become 2024, and a year of 0 should not be shifted.